The audio seek bar decides whether its item is the one the shared player manager is playing by looking up the item's media id. The rest of the playback controls are moving to a different way of identifying the active item, so the audio bar needs to match them. Otherwise it stops compiling or misjudges which item is active, and seeking on the active audio item breaks.

AudioSeekListener gates all three callbacks on the same condition: audioBar.mediaPlayer is non-null and MediaPlayerManager.getInstance().isPlayingItem(audioBar.item.mediaId) is true. Only when both hold does it do its work. onProgressChanged updates progressText with formatTime(i). onStartTrackingTouch stops progress updates. onStopTrackingTouch restarts them before seeking. The companion listeners for the video control bar, ProgressSeekListener and ProgressUpdater2, along with the start and stop tasks, now pass item.model to isPlayingItem instead of item.mediaId. The item's identity for this check is probably now its model, and the mediaId field likely no longer exists or is no longer what isPlayingItem compares.

The fix is to pass audioBar.item.model in all three places and leave everything else alone. The null check, the ordering of stop and start updates, and the seek stay the same. I shouldn't keep a separate id-based overload just for this listener, because that would let the audio bar and the video bar disagree about which item is active. A test should confirm that drags on the currently playing audio item update the text and pause and resume updates. It should also confirm that drags on a non-active item leave the time text and progress updates untouched.